The recipe list reloads its enabled-filter data every time the applied-filter count query emits, even when the count has not changed. The filter screens open over the list, so this causes needless repeated reads. The reload should happen only when the applied filter count actually changes.

In RecipeListPresenter, the enabledFilters stream starts from filterValueDao.getAppliedFilterCount(), reached by casting to FilterRepositoryImpl and then to FilterRepository. Each emission goes through flatMapSingle into a fresh single. A DAO-backed Flowable like this probably re-emits whenever the underlying table is touched, not only when the count changes. So an unrelated write to filter values, or a rewrite of the same values while a filter screen sits over the list, triggers the whole downstream single again with an identical count.

The smallest fix is distinctUntilChanged() right after the count source and before flatMapSingle. That drops consecutive equal counts and keeps the rest of the chain unchanged. The first emission always passes, so the initial load still happens. The catch is that if the set of applied filters changes but the count stays the same, for example swapping one filter for another, nothing reloads. That needs a look, since it may matter for what the single reads. I also update the comment so it says the trigger is a change in the applied count, not a change in any value. A test should feed repeated equal counts and assert the single runs once per distinct consecutive value.